A UI helper class has two small code-quality nits. It casts the result of a view lookup to TextView when the cast is no longer needed, and it spells the phone-call intent action as a raw string literal. Tidy both so lint stops flagging them, with no change in behaviour.

In the toast setup, `toastText` is assigned by taking `toastView.findViewById(R.id.tv_toast)` and casting it to `TextView`. With a generic `findViewById`, the return type is probably inferred from the assignment target, so the cast is redundant noise. In `callPhone`, the action is set from the literal "android.intent.action.CALL". That string is the value of `Intent.ACTION_CALL`. Using the framework constant removes the chance of a typo and makes the intent easier to search for and read. Neither change affects what runs: the same view is found and the same action string is sent.

I leave the surrounding logic alone. That covers the toast gravity and duration, the "tel:" URI built from the unchanged number, and the comment about the CALL action needing permission. No test changes are needed. An existing test that checks the intent's action against "android.intent.action.CALL" should still pass, because the constant carries that value.